A task's completed count is sometimes wrong. When progress updates for the same task overlap, increments are lost or the update fails on a version conflict. Each completion should count exactly once, even under concurrent updates, so task progress stays accurate.

Right now updateTaskCompletedCount takes the Task object read at the start of updateProgress, bumps completedCount on its status, and calls client.update on that same object. If another update to the task lands in between, this copy is stale. The write either fails with a conflict, if the client checks versions, or it overwrites the other increment. Nothing here retries, so the completion is probably dropped.

I want to fetch the task again by its metadata name, increment on that fresh copy, and update it. The fetch goes inside Mono.defer so that each retry does a new read instead of resending the stale object. For retries I reuse the existing conflictRetry() helper, which probably limits retries to conflict errors. I won't just retry the original update, because the object would still be stale. A test should run concurrent increments and check that the final count equals the number of completions. It should also check that a conflict triggers a re-fetch.